The order list screen still carries names copied from the delivery stream screen: its adapter field is called streamListAdapter, its fetch method getDeliverStreamList, and the tank filter popup collects pot numbers into a list named carLicps, as if they were car licence plates. The log line also reports the wrong method name. Anyone reading or debugging this activity is misled about what it loads. The names should describe orders and pot numbers, and the redundant casts on view lookups should go. This is a pure cleanup; behaviour must stay the same.

This activity shows a pull-to-refresh list of orders, filtered by tank ("potno"). Today the adapter holding orderInfos is stored in a field named streamListAdapter. The method that builds the request params (cuserid, potno, skipcount, pagesize) and reloads the list is getDeliverStreamList, and it logs under that name. In initTankPopwindow, the owncode of each mortar goes into a list named carLicps, which is sorted and then has "所有罐子" put at index 0. None of these names fits what the code handles. They are probably left over from copying the delivery stream screen, which still uses streamListAdapter for its own DeliverStreamListAdapter.

The goal is readability. The names should match the data: orderListAdapter for the adapter, getOrderList for the fetch, and potNos for the tank codes. I'm also renaming carLicps to potNos in the delivery stream activity, which has the same popup, so the two screens read alike. That screen's streamListAdapter really does hold streams, so I'm not touching it. The same pass fixes the sgradeNamse and siteNamse typos and gives ARG_PARAM1 a real name in the other screens.

Alongside the renames I'm dropping the explicit casts on findViewById for pullToRefreshListView and the popup's ListView. The generic findViewById infers the target type, so the casts add nothing. I could leave them, but the same cleanup is going on across the other activities, and mixing styles within one file is worse. This does depend on the compile SDK providing the generic signature. The other screens are making the same change, so that is probably already true, but a build will confirm it.

Nothing else about behaviour should change. Every call site of the old fetch method has to switch to the new name: the pull-down and pull-up refresh handlers, the end of onCreate, and the popup item click that resets skipcount to 0. Every notifyDataSetChanged call has to go through the renamed field: the item click that toggles showInfo at position-1, and the response handler. The listRequest counter still guards against stale responses. The "所有罐子" check still turns potno into an empty string before it is sent. The log line should now say getOrderList so logcat matches the method. All of these names are private to the class, so nothing outside should break. I'll still search the project for getDeliverStreamList and carLicps to be sure no other reference is left.

One edge case to keep: the item click handler in the popup captures the list through a final local. After the rename, potNos must stay final and keep being filled after the listener is attached, exactly as now. The order of sort and insert at 0 must not move, or "所有罐子" would sort into the middle of the list.

For testing, a compile is the main check, because a missed reference fails the build. Beyond that, a quick manual or instrumented run should confirm three things. Opening the screen loads the first page. Picking "所有罐子" in the popup sends an empty potno, and picking a tank sends its code with skipcount 0. Tapping an order row still toggles its detail. A unit test on how the popup list is built would pin down sorted codes with "所有罐子" first, but the fetch itself needs network mocking and is probably not worth it for a rename.